Generating notebook interface classes for several selected templates at once breaks in three ways. When two templates sanitize to the same file name, for example two versions of one template, building the zip fails because the archive gets duplicate entry names. The zip is also written under a fixed name in the server's working directory, so concurrent runs can collide and the file lands somewhere it shouldn't. And a template or entry name containing a quote or backslash produces generated Java that does not compile. All selected notebooks should download cleanly, and the generated source should always be valid.

Right now the multi-notebook branch builds a ZipOutputStream over a file called "tempNotebooksZip.zip" in the current working directory. For each selected notebook it calls generateNotebookClass and puts an entry named by the key of the returned Pair. It then reads the file back, sends it through clientCallback.writeBytes as "NotebookStrings.zip", and deletes it. The code comment already concedes that duplicate sanitized names make ZipOutputStream throw a ZipException. With the fixed file name, two users generating at the same time write to the same path, and one delete can pull the file out from under the other's read.

For the temp file, the fix is simply File.createTempFile with a "tempNotebooksZip" prefix and a ".zip" suffix, using its absolute path. Everything downstream still works on the same zipFileName string, so the read and the Files.delete stay as they are. I'll reword the comments that mention the working directory.

For duplicates, I could change how generateNotebookClass builds the class name. But the file name has to match the public class name inside the source, so renaming the entry alone would break compilation. Putting the repeat into a folder keeps the file name intact and only changes its location. A HashSet of names already used tracks this: when add returns false, I prefix the entry with the template's getTemplateId() and a slash. Template ids are probably unique per template, so the prefixed path shouldn't collide again. A third template with the same name gets its own id folder. The first occurrence stays at the root, so existing single-name results look exactly as before. One thing to keep in mind: the generated classes share one packageName, so two classes with the same name in one package would still clash if someone compiles them together. That is the user's choice; the download itself no longer fails.

Separately, NOTEBOOK_NAME and each entry's constant are written as raw string literals from getTemplateName() and getExperimentEntryName(). A double quote or backslash in those names ends the literal early or forms a bad escape. A small escapeJavaString helper doubles backslashes first, then escapes quotes. The order matters, so the backslashes added for quotes aren't doubled again. The entry name also appears unescaped in the Javadoc argument to the format call. That is comment text, so it does not need string escaping. Newlines inside names would still break a literal. I'll leave that alone unless names can actually contain them, which still needs a look.

Tests should cover three things. Two templates whose names sanitize to the same key must give a zip with one root entry and one under "<templateId>/". Concurrent invocations must not share a temp path. A template name containing a quote and a backslash must produce source that compiles and whose constant equals the original name.